The static fields in AppConfig have names that don't match what they hold. The id of the order being tracked lives in selectedTownName. The delivery point's latitude and longitude live in branchLongitude and distance. The chosen address lives in selectedBlockName, the tax percent in branchLatitude, and the currency label in orderStatus. Anyone reading TrackOrder, the order history adapter, checkout or location selection has to learn this mapping by heart, and a new write to the wrong field is easy to make. Rename the fields so each name says what it holds. Behaviour must stay exactly the same.

At the moment TrackOrder takes everything it needs from static AppConfig fields. It polls trackOrder(AppConfig.selectedTownName) every 10000 ms and makes the same call once at startup, after logging the value under "orderID". In onMapReady it builds the end marker and the second marker from new LatLng(AppConfig.branchLongitude, AppConfig.distance), and passes those same two fields to the fetchDirections call. So the order id sits in a field named for a town, the delivery latitude sits in a field named for a branch longitude, and the delivery longitude sits in a field called distance. The values are correct and only the names are wrong. The code comments already have to explain the mapping, which shows how confusing it is.

The reason for the mismatch is that these fields are shared as a scratch pad between screens. OrderHistoryAdapter fills the order id and parsed coordinates before it starts TrackOrder. LocationSelectionActivity writes the coordinates while reverse geocoding and writes the address when the user confirms. CheckOutActivity writes the coordinates in onBlockSelected, reads them in buildOrder and passes them as extras to the location picker. I considered replacing the statics with intent extras, since the picker is already launched with "latitude" and "longitude" extras. That would change how data moves between activities, and several writers depend on the shared state: checkout reads coordinates that the picker leaves behind, and the picker returns the address through AppConfig rather than as an activity result. A plain rename keeps behaviour the same and fixes the readability problem. Moving data through intents can be a separate piece of work.

The new names are trackedOrderId for the order id and deliveryLatitude and deliveryLongitude for the point. selectedAddress replaces selectedBlockName, taxPercent replaces branchLatitude, and currency replaces orderStatus. The adapter appends orderStatus to the total as a currency label, and buildOrder passes branchLatitude to setTaxPercent. The renames must keep the types: String stays String and double stays double. The string defaults to "" must stay as they are so no default changes. I need to keep the argument order exactly right: latitude first everywhere. The old code put branchLongitude in the latitude slot, so a careless rename could swap the two.

Every reader and writer needs updating. That means TrackOrder, OrderHistoryAdapter, LocationSelectionActivity and CheckOutActivity, including validateForm's null check and the extras passed to the picker. The comments and Javadoc that describe the old mapping also need updating. A few more places probably touch these fields, such as wherever taxPercent and currency are loaded from the server, and those still need a look. The compiler will catch any missed reference, because the old names disappear. I will not fix nearby oddities here: the googleMap assignment that appears twice, the two markers placed at the delivery point, and the unguarded Double.parseDouble on tap.

A test should fix the end-to-end flow of values. Setting trackedOrderId, deliveryLatitude and deliveryLongitude from an order should lead TrackOrder to request that id and build a LatLng with latitude and longitude in the correct order. The checkout path should send deliveryLatitude and deliveryLongitude as CustomerInfo's latitude and longitude, and taxPercent as the order's tax percent. The history row should still show the total followed by the currency.